The lookup that every SDK screen uses to get its view by interface lives under the name CreditSourceHelper. That name says nothing about what it does. Rename it to something that describes resolving a registered view implementation by its interface, so callers like Failure2Fragment read clearly.

Failure2Fragment's onCreateView resolves its IFailure2View through CreditSourceHelper.getViewByInterface, then calls initView with the inflater and returns getView. Many other screens and wrappers do the same for their own interfaces: IWaitView, IPermissionsView, ISplashView, ILivenessDetectView and IConfirmImageView among them. The helper's name hints at credit or data sources, not view lookup, so anyone reading these fragments has to open it to learn what it returns. I'm renaming the class to SdkViewLookup and keeping the getViewByInterface method as it is. That means every call site changes only its import and class qualifier.

This is a pure rename. I'm not changing the lookup behaviour. The wrappers' comments still hold, for example the one-time lookup in ConfirmImageWrapper and the cast in LivenessWrapper. I have to update every importer in the project, including files I haven't opened yet, and the class file itself. I also need to check for any reflection or ProGuard rules that reference the old name, since those would probably break silently. A successful compile is the main test. A screen smoke test should confirm that views still resolve the same way.